The Parcelable creators do not agree on how they read parcels. Some go through ParcelFieldReader and others through ParcelReader2. The same operations also have several names: readHeader, skipField, skipUnknown, finishHeader, checkEnd and finish. This makes the creators hard to read and to maintain. We want every creator, Oauth2TokenMetadataCreator included, to use one reader with one set of names.

Oauth2TokenMetadataCreator reads through ParcelFieldReader. It calls readHeader to get the end position, then loops until it reaches that position. In the loop it switches on the low 16 bits of each header. Field 1 goes to readLongObject, field 2 to readArrayList, and any other id goes to skipUnknown. At the end it calls finishHeader. Most of the other creators use ParcelReader2, but even they call the header, skip and end-check operations by different names. I want a single vocabulary in ParcelReader2: validateObjectHeader, skipUnknownField, readList, readTypedList, readLongObject and ensureAtEnd. I am choosing ParcelReader2 over ParcelFieldReader because most creators already call it.

For this file, each call is swapped for its ParcelReader2 counterpart and nothing else changes. The field-id switch, the null defaults and the assignments to U and V all stay the same. ParcelReader2 probably needs to expose readLongObject and readList with the same (header, parcel) signature, and that still needs a look. The other creators change in the same way. ParcelFieldReader may then have no callers left, which should be checked across the project. A test should parcel an Oauth2TokenMetadata with field 1, field 2 and an unknown field. It should check that U and V come back correctly and that the unknown field is skipped. It should also check that absent fields stay null.